The news detail view interface doesn't compile. Its `webViewLoadingSubject` property is typed with `x_2` and that type is imported from `kotlinx.coroutines.flow`, but no such name exists there. The property needs a real flow type that the fragment can implement and emit Unit signals into when the article's web view loads.

Right now `NewsDetailView` imports `kotlinx.coroutines.flow.x_2` and types `webViewLoadingSubject` as `x_2<Unit>`. It's unclear what that name was meant to be, and it doesn't resolve, so the interface and everything implementing it fails to build. The new fragment declares `override val webViewLoadingSubject = MutableSharedFlow<Unit>()`. `WebViewLoadingCollector` calls `emit(Unit)` on it, so the interface type has to be something emit-capable. `MutableSharedFlow<Unit>` matches the implementation exactly.

I could expose a read-only `SharedFlow` and keep the mutable one private in the fragment. But the collector reaches in through the fragment, and the fragment's override is typed as the mutable flow, so a narrower interface type gains nothing here. The Toast code comment and other members stay as they are. Alongside this, the handler classes get plain function supertypes without parameter names, and the collector becomes `suspend (CoroutineScope) -> Unit`. A compile of the news_detail package is the real check. A small test could also confirm that one collector run emits exactly one Unit.